The binding class for the settings title list row depends on unclear helpers, an interface named Q2.a_2 and a lookup V_2.S, rather than the standard AndroidX view-binding types. Now that fragments expect real ViewBinding instances, the row binding should conform to ViewBinding so it fits the rest of the UI code.

SettingsTitleListItemBinding wraps a LinearLayout root. In bind it finds the icon ImageView and the txt_title TextView through V_2.S(view, id), and it breaks out of the missingId block when either lookup returns null. It declares Q2.a_2 as its interface. Those names are unclear, and the surrounding code is moving to AndroidX. BottomLineBinding is getting the same rework, and BindingFragment is now generic over T : ViewBinding. So this class should implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById.

This is a straight swap of each call and import. The lookup order, the id bookkeeping and the break-on-null flow stay as they are, so the view that gets reported as missing does not change. I am assuming V_2.S searches the children the same way findChildViewById does, and I should confirm that. Any other bindings that still use Q2.a_2 or V_2 probably need the same change.

A test should bind a layout that has both views and check that they are wired up. It should also leave out icon or txt_title and check that the failure names that id.